The HUD editor screen gives other code no public way to ask for its layout width and height in the screen's scaled units. Code that places or clamps HUD elements in the editor needs those dimensions without reaching into the screen's internals.

HudEditorScreen extends AbstractOverlayScreen, and its visible constructor builds a WorldEntry from the player's position, the current server and dimension, and the server rule for waypoint handling. Nothing on the screen exposes its size as plain float width and height accessors. I want to add two small public methods at the end of the class with a short doc comment saying they are in scaled units. I am not copying the scaling math into callers, because it would drift from what the base screen does. I will not touch the constructors.

Height maps directly onto getScaledHeight(). For width, the base class's naming is less clear. I plan to delegate to getCurrentScale(), but that name reads like a scale factor, not a dimension, so I still need to check what it actually returns before relying on it. A test should open the editor at a few GUI scales and check that both methods match the screen's real scaled width and height. If getCurrentScale() turns out to be a factor, width needs a different accessor.